The name accessors in the register data layer are misspelled. The repository has `setFirstNAme`/`getFirstNAme`, the datastore source exposes `firstNAme` and `setMiddleNAme`, and some parameters are spelled `middleNAme`. The datastore interface even carries doc comments telling readers to search for both spellings. I want consistent `firstName`/`middleName` spelling across the datastore source, repository and view model, so callers and searches aren't tripped up.

Today `RegisterRepository` declares `setFirstNAme` and `getFirstNAme`, while the datastore source's setter is already `setFirstName`. The repository's `getFirstNAme` reads the `firstNAme` property, and its `setMiddleName(middleNAme)` forwards to `setMiddleNAme`. `RegisterViewModel` calls `getFirstNAme`/`setFirstNAme`. The mixed casing forces readers to know which spelling each layer uses. The doc comments on `RegisterDatastoreSource` exist only to warn about this, which is a sign the names themselves are the problem.

My plan is to rename everything to the plain camel-case form. That covers the interface declarations and the Base overrides in the datastore source, the repository interface and implementation, and the view model call sites. Once the names are consistent, the warning comments have no purpose and go away. Behaviour is unchanged: the setters still write `KEY_REGISTER_FIRST_NAME` and `KEY_REGISTER_MIDDLE_NAME`, and the getters read the same keys. So no stored data is affected. Any other callers of the old names, such as other view models, tests or fakes, need no separate search, because the compiler will flag them. A test should confirm that setting first and middle name through the repository round-trips through the matching getters.